In this fragment, some local variable names do not match what they hold. The value read from the "ch3" field is stored in a variable named ch2, and the response reader is called bineader. Anyone reading the code can mistake which field is checked against the operation code. The names should say what they hold, and behaviour must not change.

In the response handler, the code takes the first JSON object and reads its "ch3" field into a local named ch2. It then calls getString("ch1") only so that the call throws when that field is missing. It compares the ch2 value to codeoper, ignoring case, to decide whether to show the success toast and reload the list. The name ch2 suggests the wrong field, which is exactly the confusion the nearby comments have to explain. Lower down, the network read wraps the input stream in a BufferedReader named bineader, which is unclear. I rename these two locals to ch3 and bufferedReader. Both are method-local, so I only need to update their uses in the same block.

The same cleanup is happening in other classes, where request variables get names like loginRequest and sessionRequest. This is only a rename. The comparison, the ch1 check and the stream loop stay exactly as they are. Nothing new needs a test. At most, an existing response-handling test should still pass when ch3 equals codeoper.